The mailbox settings screen still reaches the session through an older accessor style: the signed-in user as a property and the database as a bare handle. The session is now held in one Java class with static getter methods, and other screens, such as the message composer and the account list, are being moved over to it. The settings screen should read the current user's preferences and the alias database through that same session holder. Then toggles, context menus, the signature dialog and alias lists keep working, and the app builds against a single session API.

Four places in the fragment need the session: onItemToggle, onItemContextMenu, showSignatureDialog and onContextItemSelected. Each takes the preference set from SessionManager.currentUser.preferences. The alias menu for item 1028 also passes SessionManager.database to UserAliasTable().listAddresses, along with preferenceSet.accountId. The session is now a Java class with static methods, and its user field is private. Kotlin does not turn static Java getters into properties, so these property-style accesses have to become calls to getCurrentUser().

For the database I am choosing getWritableDatabase() and not the readable handle, even though listing aliases is only a read. The composer's chooseFromAddress makes the same listAddresses call, and it is moving to getWritableDatabase() as well. Keeping the two alias lookups on the same handle avoids a subtle difference between screens. A later cleanup could move read-only lookups to the readable handle in one pass.

The fragment's behaviour should otherwise stay the same. Toggles are still stored as "1" or "0" through setPreference. Aliases are still read fresh each time the 1028 menu opens, and the refresh callback is still passed along with the view's handler, which may be null. One risk still needs a look: getCurrentUser() returns a platform type that can be null, and .preferences would then throw. I am not changing how these handlers deal with a missing user here.

Other callers are being updated together, and any that still use the old accessors probably won't compile. A build of the whole project is the first check. A test should pin down three things with a signed-in user in place. Toggling 1031 writes "1" or "0". Opening the 1028 menu lists that account's aliases, in order, with item ids matching their positions. The signature dialog shows the user's stored signature or the default one.